In SignInHelper.trySignIn, the local variables have names that say nothing about what they hold. The stored day number is called tabbedDate, the count of sign-ins for that day is systemIndex, the start date string is eventSubId, and the two values taken from the matching SignInRecord are scoreValue and scoreCount. This makes the day-tracking logic hard to follow and easy to break. I want these locals to have names that match their real meaning. The method's behaviour, stored preferences and return values must stay exactly as they are.

trySignIn reads three values from the PrefsHelper store. Two are ints that default to -1 and one is a string that defaults to an empty string. It also reads a record string. If any of these is missing, it returns false. Otherwise it finds the SignInRecord whose suffix equals the last character of the device id and takes that record's first and second fields. It then works out the day offset between today's formatted date and the stored string using DateUtils3.daysBetweenStrings. When the offset is not -1, it turns the offset into a 1-based day number, subIndex. If the stored day already equals subIndex, it increments the stored count. If not, it writes the new day and resets the count to 1. It then writes the count, commits, and hands everything to isEligibleForReward.

The logic itself is sound. The trouble is the names. The comment in the update branch says the code accumulates counts within one day and starts again from 1 on a new day. Reading it against variables called tabbedDate and systemIndex, you have to trace every assignment to see which one is the day and which is the counter. eventSubId is passed to daysBetweenStrings next to today's date, so it is clearly the start day and not any kind of id. The key strings passed to getInt and getString are produced by StringDecoder.decode calls, and their meaning is unclear from here, so the names are the only guide a reader has.

I will rename them as follows. tabbedDate becomes dayIndex, systemIndex becomes dayCount, and eventSubId becomes startDay. For the record values, first and second go straight into the first two parameters of isEligibleForReward. The names activeType and paramType probably match how that method treats them, which I still need to confirm against its signature. scoreValue and scoreCount suggest arithmetic that nothing in trySignIn does.

I am deliberately not touching the preference keys, the SignInRecord fields, or the isEligibleForReward signature. The keys identify values that are already on users' devices, so changing them would silently reset everyone's progress. Renaming record.first and record.second would reach into the parsing code and other callers, which is more than this change needs.

The rename has to be complete within the method. Every read, every comparison in the early-return guard, the increment and reset in the update branch, the putInt argument, and the string concatenations that build stateInfo, offsetInfo, updateInfo and matchInfo all need the new names. Otherwise the compiler catches a stale reference, or worse, an unrelated variable with the same name captures it. I should check that no dayIndex, dayCount or startDay already exists in this scope. One detail matters here: the reset branch must still assign dayIndex before isEligibleForReward runs, because the reward check uses the updated day and not the stored one.

Behaviour should be identical, so the tests should pin down the existing outcomes. Missing values or an empty record string must return false. No record matching the device suffix must return false. A second call on the same day must increment the stored count. A call on a later day must store the new day number with a count of 1. In each case, the result must be whatever isEligibleForReward returns for those inputs.